The presenter behind the second login step is called LoginPresenter2. The name says nothing about its job, and it is easy to confuse with LoginPresenter. It should get a name that states its role in the two-factor code step. Every place that refers to it should follow, so that readers of the login flow can tell the two presenters apart at a glance.

TwoFactorAuthenticationFragment holds a lateinit viewModel typed as LoginPresenter2. It fetches that viewModel from the host activity's ViewModelProvider inside a try block, and if the lookup throws it backs out and returns. The instance itself is created earlier by AbstractLoginAccountFragment, through SalesforceLoginViewModelFactory, which passes in the login request, the helper and the SMS source. The "2" suffix is the only thing separating this class from LoginPresenter, so the fragment and its KDoc read ambiguously. Renaming the class to TwoFactorLoginPresenter fixes that without touching any behaviour.

This is a pure rename, so everything that refers to the class has to move together: the class declaration, the factory's create method and its KDoc, the get call and import in AbstractLoginAccountFragment, and in this fragment the import, the field type, the KDoc and the class literal passed to get. The class literal matters most. ViewModelProvider keys instances by class, so the fragment and the creating fragment must both ask for the same class, or the fragment's get would find no existing instance. Any other references, such as tests or DI modules, probably need a search too. A test should check that the instance created in AbstractLoginAccountFragment is the same one the two-factor fragment gets back.